The service registry still wires up several services that the app no longer uses: the schema router service, two UG services, the guide service, and two app-core services. Keeping them registered means the registry still constructs those implementations on lookup, and the build keeps depending on classes we want to retire. I want these registrations gone so that the registry lists only services that are actually in use. Every other registration must keep resolving to the same implementations, at the same indexes, as it does today.

`ServiceRegistry` is one large `when` over the requested interface class. Each branch then switches on `index`, returns a fresh implementation cast to `T`, and falls back to `null` when the index is out of range. Six branches belong to services being retired:
- `com.ss.android.application.app.schema.b.a.c`, mapped to `com.ss.android.buzz.router.impl.c`
- `com.ss.android.buzz.ug.a.a.a_2`, mapped to `h_2` and `com.ss.android.buzz.ug.a.a.b`
- `com.bytedance.i18n.business.guide.service.g`, mapped to `com.ss.android.application.app.guide.d` and the interface's nested `a_2`
- `com.ss.android.application.app.core.a.d`
- `com.ss.android.application.app.core.a.f`
- `com.ss.android.buzz.ug.l.b`

As long as these branches exist, the registry keeps those implementation classes reachable and compiled in, even though nothing should still ask for them.

The fix is to delete each of those branches outright. I also need to drop the `com.ss.android.buzz.ug.h_2` import, since that branch is probably its only use in this file. One alternative the code's shape suggests is to keep the branches and make every index return `null`. I'm rejecting that because it leaves dead interface references in the registry and keeps the types from being removed. Reordering or renumbering anything nearby is also out: the neighbouring branches must keep their exact index-to-implementation mapping. Those include the mine service, `ug.diwali.g`, `profile.l`, `feedback.j`, `networkenhance.b.a_2` and `app.core.h`. Some of the deletions sit right up against those branches, so I'll check that each surviving branch still ends with its `else -> null` and closing braces intact. The block near the `networkenhance` entry already has stray blank lines; I'll remove the `core.a.f` branch there without disturbing the rest.

The main risk is a caller that still requests one of these interfaces by class. I still need to check what the outer `when` does for a class that matches no branch; probably it yields nothing, and a lingering caller would then quietly get no implementation. So I need to search the project for remaining lookups of these six interfaces and for direct uses of their implementations. I also need to check whether the interfaces and implementation classes are deleted or changed along with this. If they are deleted while a reference survives, the build breaks; that is acceptable, but it has to be resolved in the same change.

Tests should pin down two things. First, the retained services still resolve to the same implementation types at indexes 0 and 1, and out-of-range indexes still give `null`. Second, requesting any of the retired interfaces no longer produces an instance. A compile check that nothing else references the retired types completes the picture.